The coupon detail screen calls its pull-to-refresh list through one-letter methods like d(), b() and a(...). Nobody can tell from these calls what they do, so the code is hard to review and maintain. They should call the list's real, readable methods.

The special coupon detail screen drives its list through unclear single-letter calls. In the page callback, page 1 calls couponList.d() and then replaces coupons with result.getVal(). Later pages call couponList.b() and append to coupons. During setup the list gets a(header) and a("加载中", "到底啦～"). Going by the surrounding logic, d() ends a refresh, b() ends a load-more, and the two a overloads add the header and set the footer texts. I'll switch to refreshComplete, loadMoreComplete, addHeaderView and setFootViewText. Those names should exist on the list widget, and I still need to confirm them.

This is a rename only. The branching on page == 1, the 1-pixel default footer trick and adapter.setData stay as they are. The same kind of cleanup touches other screens: adapter.a/c/g/z/A become setNewData, addHeaderView, setEmptyView and similar, so I'll keep those names consistent. A test should check that page 1 ends with the refresh finished and the list replaced, and that later pages end with load-more finished and items appended.